In the order list screen, the loop that builds one list per pager tab stores each list in a local named `xr`. The name says nothing about what it holds, which makes the setup code harder to read. This fits a wider cleanup of vague local names across the activities. Behaviour must stay exactly the same.

In MyOrderActivity, for each entry in mTitleDataList the loop inflates viewpager_list and looks up the XRecyclerView with id order_list. It gives that view a LinearLayoutManager, sets the activity as its loading listener, and adds it to recyclerViewList. The inflated view goes into viewList, which then backs the ViewPagerAdapter. The only problem is that the local is called `xr`. The other activities are getting the same cleanup: `a`, `bean`, `s` and `util` become names like `msg`, `priceList`, `info` and `antiShake`.

I'll rename the local to `orderList` so it matches its resource id. A name such as recyclerView would only repeat the type. The variable lives only inside the loop body, so nothing outside it needs to change. I'll still check that `orderList` doesn't shadow a field of the same name in this class. No test needs to change. The pager should still show one list per title, each with paging wired to this activity.